Screens that the app closes during a driven test never go through pause, stop and destroy, as they would on a real device. So anything the app does on leaving a screen never runs, for example saving a search keyword into history when the results page opens. Tests currently have to call those lifecycle steps by hand. The test driver should tear down finished screens the way the real host does.

Right now `open` builds each Activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting instance in `current`. The controller is thrown away, so when the app later calls `finish()` nothing ever drives that Activity through onPause, onStop and onDestroy. HomeTest works around this by calling `callActivityOnPause` on the search screen by hand to get the keyword saved. I want to keep every controller I build in a list. After the settle loop in the waiting method finishes, I close each controller whose Activity reports `isFinishing()` and drop it from the list. `ActivityController.close()` runs the whole teardown. I iterate over a copy of the list so I can remove entries while looping. Activities that are still live stay in the list untouched.

An alternative is to pause the previous Activity as each new one opens. But the real host only destroys screens that actually finish, and closing after finish covers the case that matters. With this in place the manual pause call in HomeTest can go. The search test should still find its keyword in history without that call. The `LocalActivityManager` shadow is probably better moved into its own class so more tests can share it.